FindFragment keeps its list of tab entries only in a field set by its one-argument constructor. When the system recreates the fragment after process death or a configuration change, it has no list to give CFrag for its tabs. A restored FindFragment should come back with the same list.

Today FindFragment has only a constructor that takes a List<String> and stores it in a field. The framework recreates fragments through a no-argument constructor and gives back their arguments Bundle, so this field is lost on restore. There is also no no-argument constructor, so the system probably cannot instantiate the fragment at all. The list is then passed on to CFrag, which has the same problem. I plan to add an empty public constructor and have the list constructor also put a copy of the list into the arguments as an ArrayList under "list". onCreateView then reads it back from getArguments(). A saved-instance-state approach would not help with the first build, and the arguments already cover that case.

The list constructor still sets the field directly, and the arguments are always read in onCreateView. onCreateView does not check getArguments() for null, so anyone who calls the new empty constructor directly would crash there. I will keep that case in mind. CFrag, NoticeFragment, ArticleFragment and the id-based fragments need the same treatment. A test should recreate FindFragment and check that it gets the same list entries as before.